Several UI tests each dig the message text out of the latest Robolectric dialog by hand, with the same cast and lookup of tv_message copied into every file. The wanted outcome is one shared way for tests to read the shown dialog's message, so the copies go away and tests stay short.

SessionEndTest, after building LoginActivity from the intent, takes ShadowDialog.getLatestDialog(), finds R.id.tv_message, casts it to TextView and compares the text with the session-expired message. EarningsTest, DriverDocumentsTest (its errorShown helper), OnlineSwitchTest (its latestDialogMessage helper) and PickupLegTest repeat the same expression. Each file ends up with its own private helper or an inline copy. I want a single static AppFixture.dialogMessage() that every test calls. Putting it in AppFixture, which these tests already use, beats keeping one private helper per class.

In this file the switch is small. The assertion calls AppFixture.dialogMessage(), and the Dialog and ShadowDialog imports go because nothing else here uses them. The expected text stays exactly "Your login is no longer valid: log in again". The helper probably still returns the latest dialog's tv_message text. It probably does not guard against a missing dialog, so OnlineSwitchTest keeps its own null checks inside waitFor before it calls the helper. The test must still fail when no dialog appears or the message is wrong.